Sharing the G-Pad package from the box is awkward. The server can serve the APK on the local network, but nothing tells a phone user where to find it. Someone has to work out the box's LAN address and type the URL by hand. I want opening the share to produce the address and a scannable QR code for the screen, and to report whether the server actually started. If the box has no LAN address, the share should not start. Stopping the share should clear what the screen shows. Without this, sideloading the app onto phones is fiddly.

Right now ApkShareServer can copy the package out to a file and serve it on PORT through start, which runs the accept loop on its own thread. stop closes the server socket under the lock. Nothing connects this to the UI. The caller gets no URL, nothing tells it whether start succeeded, and nothing clears any displayed state when the server stops. The screen therefore has nothing to render, and I need one place that drives the whole flow and publishes its progress.

I'll add an open() method that publishes through ShareLocals.state with a ShareState holding three things: whether the share opened (nullable, meaning not known yet), the URL, and the QR bitmap. I'm publishing to shared state instead of returning a value because the screen needs the URL and QR code while start is still running. So open publishes in two steps: first (null, url, qr), then (opened, url, qr) once start returns or throws IOException. The exception gets logged and reported as false rather than propagated, because the UI only needs the outcome. To get the host I'll reuse the existing LAN-address lookup, PspFolderWatchCoroutine kind 3, and call it through runBlocking. That blocks, so open has to run on a background thread, and the doc comment says so. I'd rather reuse the lookup than write a second interface enumeration here.

If the host is null, I publish an all-null state and return without starting the server. A URL with no reachable host is worse than showing nothing. This does mean the screen can't tell "no address" apart from "stopped". For now I accept that, and the UI probably treats a null QR code as the failure case, which I still need to check. stop will also reset the state to all-null after it releases the lock, so the screen clears whenever the share closes. I'm setting the state outside the synchronized block so UI observers never run while the server lock is held.

For the QR code I'll add a static qrCode(text) using ZXing's QRCodeWriter at 512×512 with MARGIN 0, because the screen puts its own white frame around the image. WriterException shouldn't happen for a short URL, so I'll wrap it as IllegalArgumentException. I'll fill an ARGB int array row by row, black where the matrix bit is set and white elsewhere, and build the Bitmap from it. Outside this file, the ZXing dependency has to go into the build, and the ShareState and ShareLocals types, the screen that observes them, and whatever calls open off the main thread all need to exist or be checked.

For tests: qrCode should return a bitmap of the matrix's dimensions with only pure black and white pixels, and the output should decode back to the input text. open with no address should leave the state all-null and never bind the port. When start fails, the final state should be (false, url, qr). After stop, the state should be cleared.